Tests that need a user in or out of trial each do it their own way. Some copy the subscription-status refresh inline, some sign the user in again, and the shared helper can only turn trial on. The discover test has its own copy of that refresh, with listener boilerplate and several imports used only for it. I want one shared way to set a user's trial state in either direction, and every test using it, so the tests stay short and behave the same.

In the discover test, the user starts outside trial and we check that the course is not followed. The test then calls server.setTrial("gia", true) and asks ProfileManager.INSTANCE.getSubscriptionStatus for a fresh status through an anonymous ApiManager.ApiListener. It waits on a one-element boolean array before clicking row 1 and expecting SessionActivity. That is nearly the same body as TestApp.trial, which refreshes the same way but hard-codes true. That hard-coding is why JournalTest falls back on its own sign-in helper (Journeys.signIn): it has to switch "ben" back out of trial. Widening TestApp.trial to take the desired state covers all of these, so I'd rather do that than keep sign-in as a second route. The only change to the helper is passing the flag through to server.setTrial.

In this file, the inline block collapses to TestApp.trial(server, "gia", true). Once it's gone, VolleyError, ApiManager, ProfileManager, ApiError, JSONArray and JSONObject probably have no other uses here and can be dropped. The compiler will confirm. The inline failed callback swallowed errors silently. I still need to check how the helper handles a failed refresh, so a broken request doesn't just hang until the wait gives up. Existing callers in HomeTest and MomentTest must pass true explicitly. The test should still pin down the behaviour itself: after switching to trial, clicking row 1 starts SessionActivity.